The UI tests in MyFragmentTest borrow their "click a view, then let the app settle" step from a package-private static helper in MainTest. One test class should not depend on another test class for a basic driver action. It couples the two files: if MainTest is trimmed or reorganised, MyFragmentTest breaks. The step of showing a view, clicking it and idling belongs with the other shared test-driving operations, so every screen test can use it in the same way. After the change, both test classes should click views through the common test driver and no longer rely on each other for it.

Today MainTest.tap looks up the view with AppDriver.shown, calls performClick on it and then calls AppDriver.idle. MainTest uses it for tab switching and inside its own assertToast and assertOpens helpers. MyFragmentTest also calls MainTest.tap directly: in setUp to reach tv_tab5, for ll_copy, rl_id, rl_cycle and rl_logout. Everything else these tests use, such as shown, idle, nextIntent, texts and await, already lives on AppDriver. So the click helper is the odd one out, and it is the reason MyFragmentTest reaches into MainTest.

I plan to give AppDriver a click(Activity, int) method that does exactly what tap did: the shown lookup, performClick, then idle. I will then delete tap from MainTest. I considered keeping tap as a thin wrapper, or making it public, but either way the cross-class reference stays, and the helper still sits in a class about the main screen rather than in the driver. The behaviour has to stay identical. If click skipped the shown check, or skipped idling, tests that check toasts or the next intent right after a click could start to flake.

Every call site needs to switch over. In MyFragmentTest that is the five tap calls. In MainTest it is the direct tab, iv_more and ll_my/ll_in taps, plus the calls inside assertToast and assertOpens. MyFragmentTest still uses MainTest.assertOpens, so that shared assertion stays put for now. The related files probably need a look for other tap users before I remove it. No new test is needed. The existing tests should pass unchanged, and that shows the move preserved the click-then-idle behaviour.